The saving-campaign cache is being reworked so that its observable stream of campaigns is exposed under a clearer name, separate from its plain campaign data. AccountViewModel still subscribes through the old member and must follow, so account screens keep reloading when the cached campaigns change.

AccountViewModel observes the saving-campaign cache in two places. The campaign LiveData does a switchMap over the cache's campaigns with a SavingCampaignLoader. The savingCampaignsLiveData does a switchMap on the login stream and, for each login, a nested switchMap over the same cache stream through savingCampaignCacheRef with a CampaignLoadAction. Both read the member currently called campaigns. Once the cache exposes its LiveData under a distinct name, these references either stop compiling or bind to the wrong thing. So I only point both subscriptions at the renamed LiveData member and leave the loaders, the mappers and the switchMap structure as they are.

Other callers of the cache probably need the same update, and I still need to look for them across the project. A test should check that a new value pushed into the cache's live campaigns still triggers SavingCampaignLoader for campaignLiveData. It should also check that, after a login value is emitted, CampaignLoadAction runs with that login string.